The function dispatcher no longer lines up with the models and helpers around it. Category and post-list decoding still use the old shared JSON instance, the book-entry key case still reads the old identifier field, and the chapter-size case still reads the old content field. It needs to follow the current model and parsing setup so that these cases keep returning the same keys, parsed lists and size estimates.

SwitchFunction1 picks its behaviour by `kind`. Cases 13 and 14 decode JSON text through `LibraryHashing.json.b(...)`: a category list in one, a `PostList` in the other, where a negative `version` is rejected by `require`. Case 22 turns a `BookEntry` into its `book.id`. Case 25 estimates a `LocalChapter`'s memory as 64 plus `TextUtils2.measure(title)` plus `TextUtils2.measureAll(content)`. The related model and parsing changes probably drop the shared `json` instance, expose the book key as `ref` and store chapter text as `paragraphs`. That leaves these cases pointing at names that are gone. The measuring helpers also need a home as extensions on `TextUtils2.Companion`: two bytes per char, null counting 0, and each list item measured through `toString()`.

I'll get the JSON instance from `fa.c_2(LibraryHashing.hashFunction)`. That name is unclear, but it is the factory keyed by the hash function, so I call it directly rather than keep a second cached copy in `LibraryHashing` that could drift out of step. The decode calls and the `require(page.version >= 0)` check stay as they are. Other callers of `book.id` or `chapter.content` still need a look. Tests should check that category and post-list payloads parse, that a negative version still fails like malformed input, that case 22 returns `ref`, and that a chapter with a null title and no paragraphs measures exactly 64.